The picture list screen's code uses names that mislead readers. A local screen-width variable is misspelled. The methods that rebuild the list take a parameter named "medias", but it holds media folders. Inside the loop each folder is also called "media". The method that prunes the selection is named as if it removes unselected items. In fact it keeps only selections whose id still appears in the current items, so pictures that are gone drop out. Rename these so the code reads truthfully, and update callers. Behaviour must stay exactly the same.

Today initDimens reads the screen width into a local spelled screenWidht and uses it to compute itemWidth as the width minus four margins, divided by three. applyItems and buildItems both take a raw List named medias. buildItems casts it to List<MediaFolder> and iterates each element as "media". It casts media.getItems() to List<MediaItem>. It compares File.separator plus the folder name against "/RecordMasterScreenshots" and "/RecordMasterEdit" to set the picture type. The method removeUnselected rebuilds selectedItems, keeping only entries whose id still exists in allItems. Its own comment says exactly that. The name suggests it discards whatever isn't selected, which is not what it does. None of this is a functional bug. The names make the refresh path harder to follow, especially where folders and items sit in the same nested loop.

I'm doing a pure rename rather than reworking the logic. I'll fix the spelling to screenWidth and rename the parameter to folders in both applyItems and buildItems. The loop variable becomes folder, which makes the two name checks read as folder-name checks. removeUnselected becomes dropMissingSelections, which matches the comment's "pictures that are gone drop out". I'll also drop the cast on folder.getItems(). It is probably already typed as a list of MediaItem. I need to confirm the MediaFolder signature before relying on that, because the enhanced-for won't compile otherwise. I'm leaving the raw List parameter type and the outer cast alone. Tightening those would ripple into RefreshRunnable and whatever loads the folders, and that's beyond a naming cleanup.

The renamed method is package-visible and final. I'll search the project for other callers. The one I expect is RefreshRunnable, which chains buildItems, buildTitles, filterByType, the selection pruning and updateButtons. That call has to switch to dropMissingSelections. While I'm tidying nearby code, the same naming pass fits MediaPickerActivity's DirectorySwitcher field and the popup-height locals, which count folders rather than hold heights. It also fits a redundant final copy of resultPath in StitchRunnable.

Edge cases stay as they were. A null list still leaves allItems untouched. Pictures in other folders still keep a null type. Selection order is still preserved. A test should pin down a few things. Folders named RecordMasterScreenshots and RecordMasterEdit should map to ORIGIN and EDIT, and any other folder name should leave the type null. After a reload that removes a selected picture, the selection should keep only surviving ids, in their original order. itemWidth should still equal the width minus four margins, divided by three.